The card item binding no longer matches the names its base binding class uses for the card views and the card model. It still refers to `labelText`, `subtitleText` and `paymentModel`, so it fails to compile. The related bindings have the same kind of name drift.

The card item binding should use the base class names again, with behaviour left exactly as it is. The expiry label, the card number, the amount, the arrow and the click that selects the card should behave as before. This matters because the card list cannot build or run until the names line up.

The card item binding sets the tags of its views in the constructor. In `executeBindings` it reads the card model and fills the views. The expiry string and its visibility, driven by `isExpired`, go to one text view. The card number goes to another. The identification text and its colour go to `amountText`, and the arrow's visibility follows `isSelected`. The click handler reads `statusModel` and the card at click time and passes the card to `selectCard`. All of this refers to `labelText`, `subtitleText` and `paymentModel`. The base class probably exposes these members as `cardNameText`, `cardStatusText` and `payModel`. `setPayModel` already uses the `payModel` naming, but it writes into a field called `paymentModel`. So the subclass no longer lines up with what it inherits.

The narrowest fix is to rename the references in this subclass and leave the base class and the layout alone. The sibling bindings show the same pattern:
- the expandable card uses `subtitleText` and `titleText` in place of `mboundView2` and `mboundView3`;
- the product detail sheet renames its buttons;
- the search bar uses `item` and `viewModel`.

So the base names look like the ones the rest of the code depends on. Renaming them back in the base class would pull every other user along with it.

The risk is in the mapping. It has to stay one-to-one:
- `labelText` becomes `cardNameText` in all three places: the tag reset, the `setText` of the expiry string, and the `setVisible` driven by `isExpired`.
- `subtitleText` becomes `cardStatusText`, both for its tag and for showing `number`.
- `paymentModel` becomes `payModel` in the setter, in the click handler and at the top of `executeBindings`.

The names don't describe the content well: the expiry label lands in something called "card name". Even so, I keep the same data-to-view assignment rather than guessing a swap. Any other file that still uses the old names probably needs the same treatment and still needs a look.

A test should bind a card and check three things. First, `cardNameText` shows the expiry string and is visible only when the card is expired. Second, `cardStatusText` shows the number. Third, `amountText` keeps its text and colour. It should also set a model through `setPayModel`, fire the click, and confirm that `selectCard` receives that same card.